Toast messages across the course and appeal screens still go through the old `ToastUtils2` utility in `com.zenvetia.core.utils`. The toast helper is being renamed, so every call site has to move to the renamed helper. That keeps the modules compiling and leaves one consistent toast API, while each message and its short duration stay the same.

Right now `ExamAnalysisViewV3` imports `ToastUtils2` and calls `showShort(context, ...)` after the useful/useless feedback choice. The toast says "感谢你的反馈，我们将继续保持" when `t == 1` and the other text otherwise. The same pattern appears in many other call sites: download items, the clipboard callback, share helper, batch download presenter and activity, playback presenter, study report, the appeal activity and the wrong-question dialog. Since the helper is being renamed, I'm doing a mechanical rename to `ToastHelper` rather than adding a compatibility alias. An alias would leave two names for one thing.

The signature `showShort(Context, String)` should carry over unchanged, though I still need to confirm that `ToastHelper` really exposes it for both Kotlin and Java callers. Only the import and the receiver change, so the selection state and entity update in the feedback handler stay as they are. I'll search the whole project for any remaining `ToastUtils2` references, including files beyond these. A build is the main check. A test could assert that the feedback text matches `t`.